The cheque account-list group, and the screens around it, reach the Compose runtime only through short, unclear names: state holders typed as F.c0_2, the composer as F.o_2, and calls like z(), M(), R(), I(), a0() and r(false). Nobody can tell what these do without digging, which makes the colour picker, the settled-items switch and the pending-total row hard to review or change safely. These files should be written against the Compose runtime's own public state, composer and composable-lambda API, and behave exactly as they do today.

AccountListContent is a Function3 that receives a ColumnScope, a composer and a changed mask. When the masked bits equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it builds one option per ChequeType entry, reads the selected value from one state holder, caches a StateSetter with code 11 inside a replace group keyed 1573752992, and passes it to choiceSelector. It then reads a Boolean from the second holder, caches a StateSetter with code 12 under key 1573755397 for switchRow, and wraps a ProgressIndicatorContent in a composable lambda keyed -554474689 for labeledRow. The logic is sound. The problem is that every runtime touchpoint sits behind a name that says nothing.

The fix is to name the real API throughout. F.c0_2 becomes MutableState. F.o_2 becomes Composer. The skip test becomes getSkipping() followed by skipToGroupEnd(). R becomes startReplaceGroup, I becomes rememberedValue, a0 becomes updateRememberedValue, and r(false) becomes end(false). The F.k_2.a sentinel becomes Composer.Companion.Empty, held as a plain Object because it is only compared by identity. N.g_2.b becomes ComposableLambdaKt.rememberComposableLambda. I could leave the aliases and add comments explaining each one, but comments drift and the types would stay unreadable at every call site. Using the library names directly documents itself.

This is a pure renaming, so nothing observable may move. The group keys, the StateSetter codes 11 and 12, the flag arguments 384, 390 and 54, and the order of calls between starting and ending each group all stay as they are. One behaviour I am deliberately not touching is that the handlers are remembered without keys. Each setter keeps the state object it captured on first composition, and the existing comment already records that. The mask check also stays exactly (changed & 17) == 16.

Because the constructor now takes MutableState, every caller must pass that type. ChequeListScreen builds this class from its dateState and amountState fields, so it is being moved onto MutableState and Composer in the same pass. ScreenContent and DebtScreenLambda use the same aliases and get the same treatment so the project stays consistent. StateSetter and ProgressIndicatorContent both receive these holders, so their parameter types probably need the same change, and I still need to check them. The stray f3.f_2 override comment is left alone here.

I want to be certain the mapping is one-to-one everywhere. If any alias is used with a different meaning somewhere else, a mechanical swap would change behaviour, so I should confirm each replacement against the call sites before applying it. Keeping the import set small matters too: this file only needs Composer, MutableState and ComposableLambdaKt.

A test should compose the group with two MutableState holders. It should check that choosing an option writes the chosen ChequeType into the selected state, and that toggling the switch writes the Boolean into the visible state. It should confirm the pending total follows the selected choice after recomposition, and that a skippable recomposition with unchanged inputs emits nothing new.